Logging in this class, and in the ad loaders, strategies and caches around it, still goes through `AdLogger`, while the project's logging is meant to go through a single `AppLog` facade. All logging should use the one shared logger, with the same levels, tags and messages as today.

In `EncryptedConfigParser`, two calls still use `AdLogger`. One is a `warn` with a null tag, made when `encryptedConfig` is empty. The other is an `info` with a null tag that logs the decrypted config string. The fix is a direct swap to `AppLog.warn` and `AppLog.info`, keeping the same arguments. I rename call sites rather than keeping `AdLogger` as an alias, because a partial rename would leave two loggers in use. Nothing else in the parser changes: the empty check, the fallback to a new `JSONObject`, and the elapsed-time checks all stay as they are.

The same rename has to happen in every other caller. That includes `debug`, `info` and `warn` with a null or string tag, and `newWriter(tag).write` in `TrackScheduler`. I still need to confirm that `AppLog` has all of these signatures, accepts a null tag, and that the imports resolve. A test should check that each level reaches `AppLog` with an unchanged tag and message.